The dynamic-list square adapter (Diff5SquareAdapter) still calls displayImage for its three media thumbnails, and that no longer matches the image loader API the app is moving to, so the screen can't build against it. The thumbnails must keep working exactly as they do today. For each slot, a video item (type 3) shows its first-image cover and any other item shows its file URL. The light-grey rounded placeholder and the same last argument stay. That keeps the square feed's media previews intact while the loader API is consolidated.

Right now the adapter fills up to three media slots, iv_meida_1 to iv_meida_3, from ugcList. For each slot it checks whether the item's type is 3. If it is, the cover comes from getFirstImagePath. If not, the image comes from getFileUrl. Either way the image goes through ImageLoader.getInstance().displayImage, with shape_corners_8dp_eaeaea as both the loading and the failure drawable and a trailing 2. The comments say the play icon stays visible for videos and is hidden otherwise. I'm not touching that branching, only the loader call inside it.

The problem is the method name. The image loader appears to be settling on an app.api.ImageLoader interface, which the store hands out from the Glide-backed app.gift.ImageLoader. Its loading method is probably called display, not displayImage. The same cleanup elsewhere renames loadRoundImage to loadRoundedImage, so method names are clearly being tidied across callers. I could add a displayImage alias on the loader, but that keeps two names for one operation alive. I'd rather move all six call sites to display and leave one API.

The argument list stays exactly the same: context, URL, the ImageView cast, the two drawables and the trailing 2. I still need to confirm that display takes those parameters in the same order and means the same thing by them. The trailing int is unclear; it is probably a corner radius or a load type, and it must not shift meaning. I also need to check which ImageLoader this file imports. It has to resolve to the class that actually exposes display. Any other caller of displayImage in the project will need the same treatment, or the build will still break somewhere else.

A test should fix the behaviour per slot. For a type-3 item, the first-image path loads into the matching view. For any other type, the file URL loads. In both cases the grey rounded drawable is the placeholder and error image, and the same trailing value is passed. Slot-to-view mapping is worth checking too: index 0 goes to iv_meida_1, index 1 to iv_meida_2 and index 2 to iv_meida_3. Three identical blocks are easy to get crossed.